The missile attack adapter and the missile stats class use a bare `i` for integer parameters that mean quite different things. Depending on the method, it is an adapter position, a 1-based level number, a consumable item id or raw seek bar progress. Readers have to trace every call to know which one they are looking at. That matters most around the off-by-one between slider progress and 1-based levels, and around the next-level bounds check. Each parameter, and the doc comments that refer to it, should be named for what it holds. Behaviour must stay exactly the same.

In the adapter, `bind`, `onBindViewHolder` and `getCell` each take an `int i`, and in all three it is a RecyclerView position. `getCell` casts `items.get(i)` to `AttackTarget`. In the view holder, `refreshDamage(int i)` treats `i` as a 1-based level. Its doc comment says so and notes that it is usually called with slider progress + 1. `onAmountChanged(int i)` forwards that same level. `onProgressChanged(SeekBar, int i, boolean)` receives raw progress and adds one. `selectItem(int i)` uses its argument as an item id for both the component registry and the data store. In `MissileStats`, `getLevel(int i)` and `selectLevel(int i, long)` also take 1-based levels.

The problem is that one name covers four meanings. The spot where this hurts is the progress-to-level handoff. In `onProgressChanged` the `i` is 0-based. One hop later, in `onAmountChanged` and `refreshDamage`, it is 1-based. The names give no hint that an offset happened in between. The comments inside `refreshDamage` also talk about "level i", "i < levelCount" and "i + 1 is at most levelCount". Those read correctly only if you already know `i` is a level number.

I will rename by meaning. Adapter positions become `position`. Level arguments in `refreshDamage`, `onAmountChanged`, `getLevel` and `selectLevel` become `levelNumber`. Progress becomes `progress`. The item argument becomes `itemId`. I considered adding a small wrapper type for levels, or making the progress conversion a named helper. Both would change signatures that other code calls, for a readability problem that names alone solve. `onProgressChanged` has to keep its listener signature anyway, and Java parameter names are not part of any contract. I also keep the loop counter `n` in `selectLevel` as it is. It is a local index, not a parameter, and renaming it adds nothing.

I need to update the comments together with the code, or they will refer to a name that no longer exists. That covers the doc comment on `refreshDamage`, the "no next level" comment, and the comment explaining why `next` is used without a null check. The same goes for the `getLevel` doc in `MissileStats`. The logic must be left alone. That means the `levelNumber >= missile.levelCount || item == null` branch, the `levelNumber + 1` lookup, the `levelNumber - 1` list index in `getLevel`, and the `progress + 1` conversion. Since `@Override` stays on `onBindViewHolder` and `onProgressChanged`, the compiler will confirm the signatures still match. Callers pass arguments by position, so none of them need to change.

Edge cases stay as they are. `getLevel` still returns null outside 1 to the level list size. `refreshDamage` still guards with `level != null`. Progress 0 still maps to level 1. `selectItem` still records 0 owned when there is no player item. I should grep for any other comment or log text that says "level i" and will go stale.

There is no new behaviour to test. Existing tests should pass unchanged. If I add any, they should pin down the mappings the new names describe. Those are: `getLevel(0)` and `getLevel(levelCount + 1)` return null, while `getLevel(1)` returns the first level. Progress 0 on the seek bar refreshes damage for level 1. At `levelNumber == levelCount` the no-next-level text is shown, and below that the next level is used.